The four-corner min/max and the downloaded-font typeface lookup are reached through several differently named helpers in different packages. Examples are GeometryUtils, a BoundsMath under fonts, graphics, bounds and helper, and minOfFour/maxOfFour extensions. Callers disagree on names such as loadTypeface versus getTypeface. This makes it hard to know which to call and to keep behaviour consistent. The codebase should have one shared helper for these.

In LabelItemLayoutTask, each element's rotated bounds come from LabelViewGroup.getCornerPoints. The code takes GeometryUtils.min and GeometryUtils.max over the even indices for x and the odd indices for y. Each result goes through toInt, which drops fractions, and is appended to location in left, top, right, bottom order. Elsewhere the same job is done by minOfFour/maxOfFour in ExcelDataPopupView and by BoundsMath objects imported from several unrelated packages. The typeface lookup is spelled loadTypeface in one caller and getTypeface in another. I am consolidating all of this into one geometry.BoundsMath object with @JvmStatic min, max and getTypeface, so the Java callers can keep static-style calls.

I change only the import and the call sites here. The argument order, the toInt truncation and the append order stay as they are. The unified min and max must give the same results as the old helpers for identical four-float inputs. The other importers and the typeface callers switch to the same object. The old helper definitions probably still need a look, to see whether anything else uses them before they are removed. A test should pin down rotated bounds, including negative and fractional corners truncating toward zero. For getTypeface, it should check that an empty name gives DEFAULT and a missing file gives null.